When a download finishes while the Videos tab is open, the new video does not show up until the user switches away and back. Videos should appear as soon as their download completes, without relying on tab switches to refresh the list.

Today the pager adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible tab is resumed, and its class comment says each tab reloads its list whenever it is chosen. That reload on selection is the only refresh the Videos list gets. If a download completes while Videos is already the current tab, nothing triggers a reload. I want the refresh tied to the download finishing instead. DownloadNotifier posts "DISMISS" on the EventBus when a download completes. VideosFragment can register in onStart, unregister in onStop, and call loadData on the main thread when that event arrives.

With that in place, the resume-only behaviour no longer earns its keep. I go back to the plain FragmentPagerAdapter constructor and drop the reload-on-choose sentence from the comment. Tabs then follow the default lifecycle and probably stop reloading on every switch.

A side effect is that the Videos fragment may load and open videos earlier. The Robolectric harness has to register the download folder with the media framework at every launch, which replaces the separate "videos" step. The harness's find can also match visible text, so a test can check two things. First, a completed download shows in the Videos tab without a tab switch. Second, unregistering in onStop leaves no stale subscriber behind.